In DocStyleSheet, the header block read at the start of the style sheet is called the "name table". The field, its accessor `getNameTable()` and the comments all use that name. The block is really the style sheet information header (STSHI). It holds the style count, the saved-version settings, the maximum sti and the standard font indices, and it holds no names at all. The wrong name misleads anyone reading the converter or the style writer. Rename it so that the field, the public accessor and the comments call it style sheet information. Callers should then use the new accessor, and behaviour must not change.

Today DocStyleSheet keeps a StyleSheetInfo in a field named `nameTable`, creates it in the constructor and exposes it through `getNameTable()`. `read` takes the 2-byte size at startPos and hands that many bytes to `nameTable.read`. It then sizes the `styles` Vector from `getCstd()` and passes the same object into each `StyleDescriptor.read`. The type is already StyleSheetInfo, so only the name is wrong. The layout comment talks of "a name table of that many bytes", and a loop comment says the style count comes "from the data and not from the name table". Both describe the STSHI under the wrong label.

I will rename the field and the accessor to `styleSheetInfo` and `getStyleSheetInfo()`, and reword those comments to say STSHI. I am renaming the public accessor rather than keeping `getNameTable()` as a deprecated alias. An alias would leave the misleading name in use, and the callers are all inside the project. Still, I should search for any other users outside the two I know about. DocConverter reads `getRgftcStandardChpStsh()` through it, and StyleWriter reads `getNVerBuiltInNamesWhenSaved()` and `getStiMaxWhenSaved()`. Both switch to the new accessor. StyleWriter still has a comment that says "name table", and it is probably worth fixing in the same pass.

Nothing about parsing changes. The offsets stay the same: the size is read at startPos, the STSHI follows, entries begin at startPos plus 2 plus size, and the loop still runs while offset < limit. The Vector capacity still comes from cstd. A test only needs to pin down that behaviour is the same. A style sheet read with a known STSHI should give the same cstd, the same standard font indices and the same rsid through `getStyleSheetInfo()`, and the same styles, as before the rename.